The home screen and the browse screen are not reachable. The home route shows an empty placeholder whose back action does nothing, and the browse side of the browse-or-settings destination shows a placeholder that only pops the back stack. Users land on a blank screen after start-up and cannot browse their logins, cards, IDs, categories, notes or TOTP codes, or start creating any of them from the browse tabs. Both destinations should show their real screens, with every navigation callback going to the intended destination. The settings branch is out of scope for now.

Right now `homeRoute` builds all the callbacks for the home screen (`onBrowse`, `onCategoryContents`, `onLoginDetail`, `onLoginForm`, `onCardDetail`, `onIdDetail`, `onSettings`, `onNotes`, `onNoteEditor`, `onTotpCodes`) together with `userName` and the two animation scopes, and then ignores them. It renders `PlaceholderScreen(onBack = {})`. The `HomeScreen` call sits beside it as a comment. `browseOrSettings` does the same in its else branch: a commented `BrowseScreen` call and a `PlaceholderScreen` that pops the back stack. The create-by-tab helper `..._lambda_105_lambda_104` is also commented out, so nothing handles "create new item" from a browse tab.

The screens are missing because the real calls are switched off, not because they are broken. The fix is to turn the `HomeScreen` and `BrowseScreen` calls back on in place of the placeholders, and to bring back the tab helper the browse call uses. Without that helper the `BrowseScreen` argument list points at a function that does not exist and will not compile. The if branch of `browseOrSettings` keeps its placeholder, since this task only covers home and browse.

The comment above the home call warns that the arguments are positional and several share a type. `onBrowse` and `onCategoryContents` both take a String, and `onSettings`, `onNotes` and `onTotpCodes` take nothing, so a wrong order compiles and quietly swaps destinations. Named arguments would guard against this. I am keeping the positional form the code already lays out so the call stays as written, but before enabling it I need to check the order against the actual `HomeScreen` parameter list. The same check applies to `BrowseScreen`. Seven of its lambdas take one argument each, and the two scopes come last, with `this` as the visibility scope. The helper names are long and unclear, so I have to match each one by what it does (category contents, note editor, and so on) rather than by its name.

The restored `when` over `BrowseTab` is the body of an expression function, so it must cover every tab. If `BrowseTab` has gained entries since the helper was commented out, this will fail to compile, which is the right outcome. The login, card and ID forms are opened without an id, which the comments say is the creation path. Categories and Codes go to the literal routes "category_form" and "totp_form" rather than `Routes` helpers. I still need to confirm those literals match the routes registered in the nav graph, or navigation will throw at runtime. Notes get a fresh `newId()` each time, so repeated taps open separate new notes. The home lambda in the browse call passes its `NavOptionsBuilder` receiver to a nested helper as an argument. I should check what options it sets so that returning home does not stack duplicate entries.

Nothing else in this file needs to change for this. The imports for `HomeScreen`, `BrowseScreen`, `BrowseTab`, `Routes` and `newId` probably need a look, because unused or missing imports may have been adjusted while these calls were disabled. `PlaceholderScreen` is still used by the settings branch, so its import stays.

Tests should check that the home route renders the home screen and not a placeholder, and that each home callback reaches its own destination. The same-typed pairs matter most: browse versus category contents, and settings versus notes versus TOTP codes. For browse, a test should walk every `BrowseTab` and assert the route it opens, including that Notes opens the note editor with a new id each time and that Categories and Codes resolve to real destinations.